The screens ask ButtonDefaults for the filled button style under several names: primary, primaryStyle, standard, and a style call without the changed flag. Only the composer-plus-flags form exists, so those calls fail. Screens also need a secondary, outlined style for the less important action, and none exists. The theme also needs one shared ButtonDefaults value that it can provide to the screens. The goal is that every screen gets a button style that follows the current theme colours.

Today the class offers one style entry point, style(composer, changed). It reads the theme colours from a composition local and copies createStyle through ButtonStyle.copy$default with mask 65055. That mask takes only the four colours (background, pressed background, text, pressed text) from the theme and keeps everything else from createStyle. It then closes its group with composer.G(). There is no shared instance, so the holder and the theme local that should hand ButtonDefaults out have nothing to point at.

I will add a public static INSTANCE. I still need to check that the no-argument constructor sets minWidth and minHeight properly. Rather than rewrite every call site, I will add primary, primaryStyle, standard and style(composer) as thin aliases that each call style(composer, 0). Passing 0 for changed is fine here because the result depends only on the composition locals. The new secondary follows the same pattern as style: it opens a group with composer.e, reads ThemeKt.LocalThemeColors and copies createStyle(composer) with the same mask. Its colours are surface as the background, neutralBackground when pressed, and accent for the text in both states. I need to confirm that ThemeKt really exposes LocalThemeColors and that createStyle is callable with a composer. I also need to keep e and G balanced so the group structure stays intact.

Tests should check these points. Secondary returns surface, neutralBackground and accent for its four colours, and every other field equals createStyle. Each alias returns the same style as style(composer, 0). ButtonDefaultsHolder.buttonDefaults is the same object as INSTANCE.